Music and sound-effect volumes don't behave sensibly on Android. Master, music and effect volumes are meant to be 0–1 factors, but the player and effect pool receive values scaled far above 1. Lowering the in-game volume therefore does nothing audible until it gets very small. Separately, once music has been stopped, playing it again doesn't work.

The wanted outcome: music and effect volumes equal master × channel volume, whether applied when music loads, when an effect plays, or when a volume setting changes. Music should also be playable again after a stop.

Right now every volume path multiplies the 0–1 factors by `_audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. This happens when music loads, in `SetMusicVolume`, in `SetEffectVolume` and when an effect plays. That value is the stream's integer step count, a device-volume index, not a gain. `MediaPlayer.setVolume` and `SoundPool.play`/`setVolume` expect scalars in 0–1, so unless the settings are very small we pass something well above 1. The user's volume settings get clamped away. I'll drop the max-volume factor everywhere and pass `_masterVolume * _musicVolume` or `_masterVolume * _effectVolume` directly. I'd rather not clamp or divide by the max volume: that would keep a device-volume concept in a place where it doesn't belong. The system stream volume already applies on top of the player gain. After this the `_audioManager` field may no longer be used; that still needs a look.

`StopMusic` calls `music.stop()` and then `seekTo(0)`. `stop()` moves a `MediaPlayer` into the Stopped state, where `seekTo` is not valid and `start()` needs a fresh `prepare()`. So a later `PlayMusic` probably silently fails. Switching to `pause()` plus `seekTo(0)` keeps the player prepared and rewound, which is what "stop" should mean to callers. It is simpler than re-preparing inside `PlayMusic`.

In the test I'll make the shadow `MediaPlayer` emulate invalid-state behaviour, then check that `PlayMusic` after `StopMusic` leaves the player playing. The `SoundPool` shadow should record the volume passed to play and to `setVolume`. Effects should start at 1.0. A master volume of 0.5 should give player volume 0.5 and effect updates at 0.5, and adding music volume 0.5 should give 0.25. Reloading music should apply the current 0.25. The test then no longer needs `AudioManager`.